In the main fragment, the method that finds the learn, test, sound and more-apps buttons is named as if it prepares list data. The method that wires their click listeners and refreshes the sound icon is named as if it updates house-ad URLs. Neither does what its name says, which misleads readers. The methods should be renamed to describe what they do, and behaviour should stay exactly the same.

Today onActivityCreated calls prepareListData, which looks up learnButton, testBtn, soundButton and moreAppsButton through getActivity().findViewById. It then calls updateHouseAdsUrls. That method sets the click listeners again, and its comment says it runs again from onResume so the sound icon follows changes made on other screens. There is no list and no ad URL work anywhere in them, so the names are probably left over from some earlier purpose. I am renaming them to prepareButtons and updateButtons. This is a pure rename. The bodies, the call order and the onResume call stay the same, so the listener-replacement behaviour the comment describes still holds.

updateHouseAdsUrls is public, so something outside this fragment may call it, perhaps the hosting activity. I still need to search the project and update any such callers, or the build breaks. The related cleanups in Utils and TestUtils are also pure parameter and local renames. Because nothing changes at runtime, there is no new behaviour to test. A compile check, plus a quick look that the buttons still respond and the sound icon refreshes on resume, is enough.